The browse/{genre} route shows nothing of its own. Whichever genre is in the route, it renders the same results page as Home. This makes the "تصفح" tab pointless. Browse needs its own page, with Movies / Series / Family tabs at the top that each open their own browse route. The Family page should list the content categories as titled rows of cards. The Movies and Series pages should offer genre chips, starting with "الكل" for all popular titles, and show the matching titles for the chosen genre. If loading fails, the page should show a retry option instead of staying empty.

Today `Browse(genre, c, changed)` ignores its `genre` argument and calls `results(c, changed)`, the same call `Home` makes. So every browse route renders the home results page. The old doc comment even says its sections keep to ResultsScreen.genreIds, meaning the route parameter never matters. Browse therefore needs its own body.

At the top I reuse the tab row from `ComposeLambda2`, driving it with a `ScreenActions`. Its back action pops the back stack, and its continuation navigates to `"browse/$it"`, so each chip opens its own route rather than switching local state. That keeps the back stack and the route string as the single source of which section is showing. I considered keeping the section in local state and filtering one page, but then the tab bar and deep links to browse/series or browse/family would disagree. Below the tabs the page splits on `genre`. For "family" I call `loadCategoriesCoroutine` and render each `Category` as a `SectionHeader` with a `grid` of its items. For anything else I fetch the genre list via `MediaRepository2.fetchGenres(type)`. Then I load page 1 from `MediaPageLoader` with `sort_by=popularity.desc`, adding `with_genres` only when a genre id is chosen. Id 0 stands for "all". The media type is TV only when genre is "series"; any other non-family value falls back to MOVIE, which covers "movies" and unknown strings.

The effect is keyed on the chosen id and a retry counter, so picking a chip or pressing retry reloads. `CancellationException` must be rethrown, because swallowing it would leave a cancelled load marked as failed. Any other exception sets `failed`, and the error view is `ItemContentLambda(3, retry)`, which presumably bumps the counter. I reset `failed` at the start of each run so a successful retry clears the error. The genre list is refetched on every chip change. That is wasteful but keeps the effect simple. The chip row and the content sit in replace groups keyed by branch, so composition stays stable when switching between failed, family and grid states.

Elsewhere, the Home tab bar's browse tab should pass a nav item, `NavItems.ITEMS.get(1)`, instead of the controller. The adapter handling that continuation now casts to `NavItem` instead of `RouteEntry` and reads its `route`. Those need to land together or the tab click breaks.

A test should pin down these behaviours:
- browse/family renders category headers and no genre chips.
- browse/series requests TV genres and titles.
- Choosing a chip adds `with_genres` with that id, and "الكل" omits it.
- A thrown loader error shows the retry view, and retry reloads and clears it.
- Cancelling the composition mid-load does not surface the error view.